The gearbox code is full of bare magic numbers. Block updates pass a literal 3 as the update flag, and NBT reads pass 9 and 5 as tag type ids. Readers only learn what these mean from comments that have to restate them, such as "flag 3" in javadoc and "Type 9 is a list tag and 5 a float tag." Comments like these drift from the code. I want these call sites to state their intent through named values that already exist, so the comments can stop explaining numbers. Behaviour, including what gets saved and synced, must not change.

In the sequential gearbox block entity, literal numbers show up in three places. The frequency inventory's onContentsChanged calls sendBlockUpdated with 3. setGearRatio does the same, and its javadoc mentions "flag 3". read checks tag.contains("gearRatios", 9) and then calls getList("gearRatios", 5), with a comment explaining that 9 means list and 5 means float. Nothing is wrong at runtime. The problem is that the meaning lives in comments and not in the code, and the same pattern repeats in the compact gearbox, the clear-frequencies packet, the sequential menu and CompactGearboxBlock.setGear.

Minecraft already names these values. Block.UPDATE_ALL is the neighbour-plus-client flag combination that 3 stands for, and Tag.TAG_LIST and Tag.TAG_FLOAT are the ids 9 and 5. I plan to use those constants and not declare private ones in each class. Private constants would only add another set of names to keep in sync, while the vanilla ones are what other modders recognise. The compiler inlines these constants, so the bytecode behaviour stays the same.

I also need to update the comments. The javadoc on setGearRatio should say only that the change is synced on the server and that kinetics are rebuilt. The NBT comment should drop the type-number explanation but keep the note that a shorter list overwrites only its first entries, because that edge case still matters: the loop still stops at Math.min(list.size(), gearRatios.length). Imports for Block and Tag are needed here and in the sibling files. While doing the same cleanup pass, the screen's hard-coded 88 for centring the title can become imageWidth / 2, which removes another explanatory comment. I'm keeping the setGear comment that gear must be 0-6.

Because behaviour is meant to be identical, a test should pin the observable results. Writing gearRatios and reading it back should restore all seven values. A saved list shorter than seven entries should overwrite only the leading ratios and leave the rest unchanged. Calling setGearRatio on the server should still trigger a block update to clients, and an index outside 0 to 6 should still be ignored.